The committee detail screen takes items from the special and general committee lists and casts each one to SpecialCommitteesObj. The casts exist only because those lists do not say what they hold. The element type should be checked at compile time rather than assumed at runtime, and the screen should behave exactly as it does now.

In CommitteeDetailActivity, the item for the clicked position comes from CommitteesHelper. When committees is 1 it reads getSpecialCommitteesData(), and when it is 0 it reads getGeneralCommitteesData(). Each branch first checks that the list size is greater than position, then casts the fetched element to CommitteesJsonModel.SpecialCommitteesObj. The cast suggests those getters probably return a raw or loosely typed list, so a wrong element type would only fail with a ClassCastException when the screen opens. I am making the getters generic over SpecialCommitteesObj, which lets me drop both casts here.

I prefer typing the getters over adding instanceof checks at this call site, because the fix then holds for every caller. The bounds checks and the null fallback for specialCommitteesObj stay as they are. I still need to look at how CommitteesHelper fills both lists and find any other callers that cast. The main check is that the code compiles without casts. A test should open the screen with valid and out-of-range positions for both committee types and confirm the existing null handling still runs.